CustomContactTest taps a tab label by reaching into the title layout and idling the main looper itself. This copies logic already inside the shared base class's openListTab helper. A test that needs only the tap, without waiting on a ListView, should reuse the base-class behaviour so the tap logic lives in one place.

Today eachCustomGroupOpensToItsOwnContacts casts R.id.titleLayout through ViewGroup, takes its child 1, calls performClick, and then idles the Robolectric main looper with shadowOf. AppTestCase.openListTab already does these same two steps, but it then looks up R.id.contacts as a ListView and waits for an empty view. This test shows an ExpandableListView instead, so it cannot use openListTab and copies the tap code. I'll split the tap-and-idle part of openListTab into a protected tapLabel(int tab) in AppTestCase. openListTab will call tapLabel, so its behaviour stays the same.

The custom-contact test then calls tapLabel(1) and keeps its own waitFor on the expandable adapter. Once I do that, the test's imports of shadowOf, Looper and ViewGroup are no longer used and should go. I'm not changing any assertions. The test should still pin down that each custom group expands to its own contacts. Other tests that tap labels by hand probably deserve a look too.